BracketPresenter still reads the model's initialPage and titles as raw fields, while the model classes and their other callers across the project are moving to accessor methods. Make the presenter read these values through the model's accessors so it keeps compiling and behaves the same.

Right now, when binding a bracket item, BracketPresenter reads item.initialPage directly. It uses that value as the target page only when selectedItemId is not -1, and otherwise falls back to -1. When tabs are off, it also reads item.titles directly to build the data list for the tabs adapter. Other state and model classes in this effort, such as PopularClassicAggregatorState, StageNetModel and NewsPagerState, now expose their data through getters, and their callers read getTitles(), getTabs() and similar. This presenter has to do the same, or it will break once the fields are no longer accessible.

I am only swapping the two direct field reads for getInitialPage() and getTitles(). The page-priority order stays as it is: saved page for the slot, then initialPage when there is a selection, then page 0. The titles iteration and list presizing stay as they are too. A test should bind an item with a selection and no saved page and confirm the initial page is used. With tabs off, it should confirm the adapter receives one entry per title, in order.